The start-up screenshot check measures and lays out the decor view, renders it to a PNG and prints the file path, but it never tells us when a control can be tapped yet shows nothing. Examples are a button with no text, an image view with no image, or a transparent clickable view. A user can't find such a control, and in a screenshot it is easy to miss. The check should list every such control on the main screen and in any open popups, by resource name where one exists, so these invisible controls get caught.

Right now the routine sizes the decor with exact measure specs, lays it out at w by h, draws it into an ARGB_8888 bitmap and writes it under target/start. It says nothing about whether clickable views are visible. Once layout is done, before drawing, I can walk the views of every window. That means the popups from Phone.popups() plus the screen. For each view I use Phone.all, keep the ones that are clickable and Phone.onScreen, and report those that draw nothing. I collect names into a LinkedHashSet so each one prints once, in order. I use the resource entry name when the id is positive and fall back to the class's simple name.

For "draws nothing" I need a recursive predicate. A view that isn't shown or has zero width or height draws nothing. A background counts, except a ColorDrawable with alpha 0, since that is transparent. A TextView counts if it has text, a non-empty hint, or any compound drawable. An ImageView counts only if it has a drawable. A ViewGroup counts if any child draws, which covers buttons made of a layout wrapping an icon. Anything else counts if its class is not plain View, because a custom view probably paints in onDraw and I can't inspect that.

The custom-view rule is loose on purpose, so a real canvas doesn't show up as a false hit. A drawable background with transparent pixels will still pass, which I accept. A test should put a clickable empty View, a text-less Button with no background and an image-less ImageView on screen and expect "unseen:" lines for each. A labelled button, a group with an icon child, and a transparent-background view with text should stay silent.